On the blue box apply screen, leaving a full-screen web video does not tidy up properly. After exiting, the status bar can stay hidden. The video view stays attached in the full-screen container. The web page is never told that full-screen playback has ended. Also, each time the screen loads the user profile it builds a brand-new network request queue, and nothing stops that queue when the activity goes away. The screen should return cleanly to normal portrait browsing after a video. It should also reuse one request queue for its lifetime and shut it down when the activity is destroyed.

In `MyWebChromeClient`, `onShowCustomView` hides `webView`, shows `fragment` and adds the video view to it. The comment says this happens in landscape full screen. `onHideCustomView` only sets portrait orientation and swaps the visibility back. It never removes the view it added, so the next full-screen session would stack another child into `fragment`. It never clears `FLAG_FULLSCREEN` on the window, and I assume the show path set that flag, since the comment says full screen. It also drops the `CustomViewCallback`, so WebView is never told the custom view is gone. That can leave the page's video state out of step.

To fix this, the chrome client keeps the view and the callback it receives in two fields. On hide I clear the fullscreen flag. I remove the stored view from `fragment` and null it, swap visibility, then call `onCustomViewHidden()` and null the callback. I call the callback after the WebView is visible again so the page resumes in a sane layout. Null checks guard against a hide arriving without a matching show. I could call `fragment.removeAllViews()` instead of tracking the view, but that assumes `fragment` holds nothing else, and I'd rather not assume that.

The profile request currently calls `Volley.newRequestQueue(context)` into a local variable every time. Each queue starts its own dispatcher threads, and nothing ever stops them. I'm making the queue an activity field, created lazily only if it is null. I'm also adding `onDestroy` to call `queue.stop()` before `super.onDestroy()`. Stopping the queue does not cancel a request still in flight, so its response may still be delivered after destroy. That matters here, because the response handler touches UI and `dialogUtil`. Whether that dialog can then stay visible depends on paths I haven't checked. I'm leaving the rest of the request code, the `onPause` `closeVideo()` JavaScript call and the masked token logging as they are.

To test this, enter and exit full-screen video twice. After each exit, `fragment` should have no leftover child, the fullscreen flag should be cleared, the callback should be invoked exactly once, and the WebView should be visible in portrait. For the queue, reloading the profile should reuse the same queue instance, and destroying the activity should stop it without a crash when no request was ever made.